The view-binding code in CommonTitle and the project's dialog and toolbar widgets wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). Those casts are redundant and clutter the code, and lint flags them. The widgets should look up their child views without the casts and behave exactly as they do now.

In its constructor, CommonTitle inflates widget_common_title into itself. It then casts each findViewById result into mLeft, mRight, mTitle, mText_Left and mText_Right. Since the generic form of findViewById returns its type from the assignment target, those casts add nothing. I can drop them while keeping the fields' declared types, so inference still produces ImageView and TextView.

The same cleanup applies to CommonDialog, PagerDialog, EditDialog, BottomMutilSelectDialog and TabToolbar. That includes calls made through an inflated view or tab.getCustomView(). In BottomMutilSelectDialog I also rename the local _list_selector to list_selector and update its two uses. The one real risk is a type that was hidden before. If an id now points at a view of a different type, the ClassCastException still happens at runtime at the same point. A reasonable check is that the project compiles and each widget still inflates and wires its click listeners.